This audio player activity no longer builds against the shared helper classes. It calls the action bar helper, the image loader and the controls animator by names those classes do not offer. The share action provider is used without an import and through unclear methods called `a`. The sibling audio activities have the same problems. I want this activity to use the same helper calls as its siblings, so the project compiles. Sharing, theming, the background image, options handling and the blinking paused time must keep working as they do now.

Right now this activity talks to its helpers through names that don't line up with the rest of the project. It asks `ActionBarHelper` for `getThemeTitle`, `handleMenuItem` and `applyThemeToBar`. It calls `ImageLoader.load` for the background. It drives `controlsAnimator` with `show()` and `hide()`. It also casts the share menu item's action provider to `ShareActionProvider` with no import for it, then calls two overloads both named `a`. One takes the history file name and one takes the intent. Those names are unclear, and they don't match the ActionBarSherlock widget API. The sibling activities are being brought onto one consistent set of calls: `ActionBarHelper.getTitle`, `ImageLoader.loadImage`, `controlsAnimator.start()`/`stop()`, and the named provider setters. Until this file matches, it is probably the odd one out that breaks the build.

The fix is mostly a rename of call sites, with no change in behaviour. Both share fallbacks, in the context-menu path and in `createShareIntent`, switch from `getThemeTitle` to `getTitle`, with the same `themeId` argument. That keeps the "listening to" text non-empty when there is no track label. Other activities are also switching to `getTitle` for exactly this fallback. The background load becomes `loadImage` with the same arguments. `onOptionsItemSelected` defers to `handleOptionsItem` before the superclass. `onStart` uses `updateTheme` on the support action bar. I'll add the `com.actionbarsherlock.widget.ShareActionProvider` import. The menu setup then calls `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())` inside the existing null check on the provider.

The animator calls need real care, because here the mapping is about meaning and not just spelling. In this file `hide()` is called when the player is Paused, and again on the path guarded by `showHideControls`, which checks for the Paused state. `show()` is called in the playing-style states, in Stopped, and in the later state that also touches the seek bar. Each `show()` sits next to making `timeCurrent` visible. The sibling code describes the animator as making the current time blink while paused, and says stopping it makes the time visible again. So `hide()` means start blinking, and `show()` means stop and reveal. I'll map `hide()` to `start()` and `show()` to `stop()`, and keep the `setVisibility(View.VISIBLE)` calls right after `stop()`. That way the time can't be left hidden mid-blink. A plain name-for-name swap would have inverted the behaviour.

I considered adding compatibility aliases on the helpers instead, such as a `getThemeTitle` delegating to `getTitle`. That would keep divergent vocabularies alive across near-identical activities, which is the drift that caused this. It's better to converge every caller on one name.

Other files need the same treatment. The shown siblings already get the matching import, the provider setter calls, `loadImage` and the `start`/`stop` animator calls. Some also swap `getAppName` or `AppInfo` helpers for `ActionBarHelper` ones. Other activities are probably in the same state and still need a look. I also need to confirm the helper classes actually expose `getTitle`, `handleOptionsItem`, `updateTheme` and `loadImage` with these parameter types. Whether `handleOptionsItem` returns the boolean the `||` chain expects also needs checking.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Pausing starts the time blinking. Resuming or stopping ends the blinking with the current time visible. With an empty track label, the share intent text falls back to the themed title. The share provider receives the `share_history.xml` history name and a non-null intent.